The article comments view model still depends on the old comment repository, which is being retired in favour of the Coral-backed one. As a result, the comment count shown on articles does not come from Coral. The view model should fetch the comment count through the Coral repository so the count reflects the Coral comment service.

Today CommentsViewModel takes an es.CommentRepository and, in fetchCommentMeta, calls getCommentMetaData with the article's mId and an empty url. Its callback checks that commentMetaData.count is at least zero and that a listener is set, then hops to Dispatchers.Main. The Coral repository in coralrepository offers getCommentCount(id, url, callback). Its callback gives a CommentCountResult plus an Exception, and on failure the count is -1. Because the existing count >= 0 check already treats a negative count as "do nothing", I can swap the import and the method name and leave the callback body alone, as long as CommentCountResult exposes a count property. I should confirm that field name.

getCommentCount now accepts a nullable id and substitutes an empty string for null. The view model still force-unwraps article with !! and passes mId directly, so a null article would still throw. The wiring also matters. CommentsViewModel is being registered as a Hilt view model in AppComponent, and the provider there probably needs to build it with the Coral repository. I still need to check that provider. A test should pin down two cases. A successful Coral count reaches the listener on the main thread. A failure, which arrives as a -1 count, never invokes the listener.